The BugSense crash-reporting session in the tabbed activity starts with a hardcoded placeholder key string, "YOUR_BUGSENSE_API_KEY". Crash reports therefore never reach the real project. The key should come from one shared, app-wide definition so every screen reports under the same account.

Today `Tabbed.onCreate` calls `BugSenseHandler.initAndStartSession(this, "YOUR_BUGSENSE_API_KEY")`. The literal is a placeholder, so each subclass of `Tabbed` starts a session that reports nowhere useful. The session is closed in `onDestroy`, and that lifecycle stays as it is. The fix is to read the key from a single constant on the application class, `CaltrainApp.BUGSENSE_API_KEY`, and import `CaltrainApp` here. I could paste the real key into this call, but another activity may also start BugSense. It would then need the same literal, and the copies could drift apart. This fits the related cleanup where the bundle keys "SHOW_RADIO_MENU" and "EXTRA_TRAIN" in `Main` and `MainNews` become constants on `Train`.

`CaltrainApp` must define the constant, and any other `initAndStartSession` calls should be checked to use it too. I can't test much here automatically. The main check is that the app compiles and a `Tabbed` activity still starts its session without error, now using the shared key instead of the placeholder.